When starting asynchronous notification or inventory mode fails because the reader throws while starting the task, the listener passed in stays registered anyway. According to the existing comment, every later start attempt then reports -151 until someone calls stop(), even though nothing is actually running. This affects both notification start paths (with and without a crypto key) and both inventory start paths. A failed start should leave the group as it was, so callers can simply retry after handling the error, without an extra stop() call.

In each of the four start methods, m_NotificationListener or m_InventoryListener is assigned right before m_Reader.startAsyncTask is called. The early assignment is deliberate: callbacks can arrive as soon as the task starts and need to find the listener. The downside, which the comment already admits, is that if startAsyncTask throws, the field stays set. The outer catch blocks turn FedmException and FePortDriverException into FeException but never touch the field. Later starts then see a listener already registered and report -151, probably through a check earlier in these methods.

I want to keep the assign-before-start order and undo the assignment only when the start call itself fails. So I wrap just the startAsyncTask call, or the withAck branch in the inventory methods, in a local try that sets the field back to null and rethrows. I don't want to clear the field in the existing outer catch clauses. Those also catch failures from building the options, which happens before the assignment. Clearing there would probably wipe a listener that belongs to a task that is already running. The narrow scope makes sure I only undo my own assignment. Catching Exception and rethrowing keeps the existing outer handlers working unchanged, since Java's precise rethrow still lets them see the specific checked types. It also covers runtime exceptions from startAsyncTask, which would otherwise leave the same stale state.

The old comment in the first notification method describes exactly this stale-listener behaviour, so it has to be rewritten to say that the listener is cleared again on failure. Nothing else needs to change. stop() still clears the field after a successful start.

A test should use a reader whose startAsyncTask throws, call each of the four start methods, and check two things: the FeException still comes out for the checked cases, and an immediate second start no longer returns -151. It should also confirm that after a successful start the listener is still set, and that a second start still reports -151 as before.